The bottom navigation bar cache does not work with the database schema as it now stands. Its queries still point at a table called `bottomBarTable`, but the entity's table is named `BottomBarEntity` and the rest of the schema is being brought into line at the same time. Saving, clearing or reading the bar's items should work against the table the schema actually defines. Observers of the item list should still refresh when items are saved or cleared. Without this, the bottom bar can fail to load or persist, and live updates can stop.

Today every statement in `BottomNavItemDao_Impl` names `bottomBarTable`. That covers the insert adapter's INSERT OR REPLACE, the shared DELETE behind `deleteAll`, and the SELECT in `getAll`. It also covers the table list passed to `CoroutinesRoom.createFlow`, which decides which writes re-trigger the query. The comments repeat the old name too. The entity is `BottomBarEntity`, and its table name is being set to match the class name. So once the schema creates that table, these statements point at a table that probably no longer exists. Inserts and the clear fail, and the Flow's query fails when it is collected.

The cause is a mismatch between the DAO's SQL and the table name the entity now declares. The database class is being revised at the same time: its version moves to 6, and several other tables get new names such as `user_info`, `FORGOT_PIN_NOTIFICATION` and `M_PIN_NOTIFICATION`. The DAO has to follow the entity. I could instead pin the old `bottomBarTable` name back onto the entity so this DAO stays as it is. But the aim is for the DAO to match the schema being settled now, so I keep the entity's name and point every statement at it.

The observed-table array in `getAll` is the easy one to miss. If it kept the old name while the SELECT used the new one, the first emission would work. But Room would watch a table nobody writes to, so `insertAll` and `deleteAll` would no longer cause a re-query. The SELECT and the observed name both have to read `BottomBarEntity`. Nothing else in the insert needs to change. The column list and its order stay as they are. The `nullif(?, 0)` handling of `_id` still lets SQLite assign a rowid to an unsaved entity, and OR REPLACE still overwrites a row that already uses a nonzero `_id`. The query still has no ORDER BY, so callers must keep sorting by `position`.

On devices that already have data, a file holding `bottomBarTable` will not line up with the new table. How that is handled depends on the migration or fallback settings in the database configuration. Those settings need a look, and so does the version number going down to 6, which the configuration treats as a downgrade on existing installs. This cache can probably be refetched, so losing its old rows is likely acceptable, but I should confirm that. I also need to check for raw SQL elsewhere in the project that names `bottomBarTable`, such as migrations or debug queries.

A test on an in-memory database should insert several items with `insertAll` and collect `getAll`. It should check that the rows come back, then call `deleteAll` and check that the same Flow emits an empty list. Then it should insert again and confirm a fresh emission, which shows the observed table name is correct. A second case should insert an item with a nonzero `_id` twice and expect one row. Another should insert items with `_id` 0 and expect each to get its own new id.